The `bind` method in `MultiInsertionAdapter` is hard to read. It declares `CallHistory`, `CoinEntity` and an extra `SupportSQLiteStatement` alias at the top of the method. It then copies `statement` into that alias in each switch branch and binds everything through the copy. I'd like it tidied so each branch reads plainly, binding straight on the statement it receives with its locals scoped to the branch that uses them. This is a readability cleanup only. Column indexes, null handling, return points and which entity each `kind` expects must all stay exactly as they are.

Right now `bind` declares three locals at the top: `callHistory`, `supportSQLiteStatement` and `coinEntity`. Each switch arm then assigns the cast value to its entity local and copies `statement` into `supportSQLiteStatement` before any binding. Kind 0 casts to `CallHistory` and binds indexes 1 to 7, in the order time, name, id, duration, location, status, picture. The string fields use `bindNull` when they are null. Every other kind falls to `default`, casts to `CoinEntity`, and binds `field` at 1 (null-checked) and `value` at 2. The alias adds nothing, because it always holds the same reference as the parameter. The hoisted declarations make it look as if state is shared between the arms when none is.

I plan to declare `CallHistory callHistory` and `CoinEntity coinEntity` inside the arm that uses each one, and to call `bindLong`, `bindString` and `bindNull` on `statement` directly. Java allows a declaration directly in a case group. Each arm ends in `return`, so there is no fall-through, and the two names differ, so nothing clashes in the shared switch scope. I considered wrapping each case in braces. That isn't needed here, and it would move every line for no real gain. I'm keeping the unchecked casts and their comments as they are. Adding `instanceof` checks would change behaviour, since a `CoinEntity` passed with kind 0 currently throws `ClassCastException`, and this task is not meant to change that.

The things to watch are the exact index numbers, the null branches, and keeping `default` as the catch-all for every non-zero kind. Nothing outside this method should need changing, because the signature and the query text are untouched. A test should bind a `CallHistory` under kind 0 and a `CoinEntity` under some other kind against a recording statement. It should check the index and value of each call, including `bindNull` for the null string fields, and check that the calls match what happened before this cleanup.